Every screen that makes a network call has its own copy of the offline check and the "no network" snackbar. A few activities keep a private helper for it, and the rest inline it. The wording and behaviour should live in one place, so all screens act alike and future fixes are made once.

Right now SettingsActivity.save asks ApplicationController whether the network is connected. If it is not, it shows a SnackBar with R.string.err_network and returns before setting user_id and enqueuing updateSetting or updateIncognito. The same block is inlined in EditProfileActivity, PaymentActivity, SocketChatActivity, TestTinder and MyProfileActivityNew. MainActivity and MatchedProfileActivity each keep a private online() helper. All of these extend BaseActivity, so the obvious home is a protected online() there. I could instead move the helper into a static utility class, but it needs an Activity for the snackbar and getString, and BaseActivity already is one.

Once the helper lives in BaseActivity, the private copies in MainActivity and MatchedProfileActivity have to go, because a private method cannot override a protected one. The ApplicationController and SnackBar imports that no longer get used need cleaning up in each file. In this file that means the ApplicationController import. The SnackBar import probably stays here if other code still uses it, which I still need to check. A test should pin that when offline, save shows err_network and makes no call, and that when online the request goes out with user_id set.